On the optional add-on screen, the offer packages fetched in the background never show up. The list only uses a generic empty-list adapter, and the packages are never bound to it once loading finishes. Tapping an offer also does not record which offer was picked. Users should see the fetched offers after the spinner hides, and their selection should be tracked so it can be used later.

Right now the fragment starts a thread that loads offerPackages and catches CustomException to show an alert. Back on the UI thread it only hides progressBox. The field offerAdapter is typed as EmptyListAdapter and nothing in the load path attaches the fetched data to channelList, so the list stays empty. The item click handler sets dashboardActivity.lastStatus and calls offerAdapter.notifyDataSetChanged(), but the activity never learns the chosen index in the form later steps probably read. I'll type the field as OptionalAdapter. In the same runOnUiThread block that hides the progress box, I'll build it from dashboardActivity, offerPackages and rechargeOfferType, set it on channelList and make the list visible. Doing it there keeps all view work on the main thread and runs after the fetch either succeeds or throws.

I guard on offerPackages being non-null so a failed fetch leaves the list alone. One edge case remains: a tap before loading finishes would call notifyDataSetChanged on a null offerAdapter. That still needs a look, though the list only becomes visible after the adapter is set, which probably prevents it. In the click handler I'll also store the position in dashboardActivity.index. Whatever reads index, and OptionalAdapter's use of lastStatus for highlighting, still need checking. A test should confirm the list fills after a successful fetch, stays untouched on failure, and that a tap sets both lastStatus and index.